The store product parser is out of line with the list request listener base class, whose override hook is `parseData`. It also leans on `java.util.Objects` just to build its filter content. It should match the other list handlers and build its content without that dependency.

Today `StoreProductParser` overrides `parseResponse`. `ActivityProductResponseHandler` is moving to `parseData` at the same time, so the hook on `ListRequestListener` is probably `parseData` now. With `@Override` still on the old name, this parser would stop compiling or stop being called. I rename it, and I check any other `ListRequestListener` subclasses for the same mismatch.

On a first page or refresh, the parser builds a fresh `CategoryDto.Content` from `activity.categoryDto`. It passes that object through `Objects.requireNonNull` into a constructor. I would rather create it as an inner instance with `activity.categoryDto.new Content()`. That drops the `java.util.Objects` import, and I need to confirm `Content` has a matching no-argument inner constructor. A null `categoryDto` would still fail fast, just without the explicit check. The activity creates `categoryDto` before the first response arrives, so its comment about `requireNonNull` needs rewording.

A test should pin down three things. A first-page response yields a new `Content` with `total` copied. Filters from an earlier response are not carried over. A load-more leaves the filter bar untouched.